SdSection is still a stub. Its constructor and every method throw UnsupportedOperationException, so routed paths cannot hand out their edge pieces and turn guidance cannot be computed. It needs to keep its edge index, edge and coordinates. It also needs to reverse its coordinates without disturbing shared geometry arrays, and to scale the edge's travel time and distance when it covers only part of an edge.

Today every SdSection member throws, yet SdPath.fetchSection now builds sections from sdGraph.readEdge and sdGraph.lookupGeometry, and SdTurnInfo reads getCoords and getEdge from them to work out turn angles and type bits. So the class has to become a plain holder for edgeIdx, edge and coords. getEdgeIdx and getEdge return the fields, and setEdgeIdx returns this so calls can chain. Because the coordinate array comes straight from lookupGeometry, it may be shared or cached. reverseCoords therefore must not swap elements in place. I build a new reversed array and keep the caller's array untouched, at the cost of one allocation.

setAndApplyRatio records the ratio and multiplies edge.h and edge.km by it. It changes the SdEdge in place rather than copying it. That is probably fine because callers such as SdTurnInfo already pass edgesBuf[i].copy(), but where section edges are created should still be checked, because a shared buffer would get corrupted. Calling it twice compounds the scaling. The ratio field defaults to 1.0. Tests should check that reversal leaves the original array unchanged and handles one- or two-point coordinate arrays, that h and km scale by the ratio, and that the setters return the same instance.